The withdrawal screen talks to the backend through five hard-coded full URLs: pre-dispatch, withdraw check, balance query, withdraw apply and withdraw confirm. It also uses a hard-coded base URL when it renders the confirmation page in the web view. Every other screen that follows the app's convention builds its requests from one shared server address. This screen therefore keeps pointing at a fixed test server when the app is built against another environment. The withdrawal flow should use the app's configured server address, so that switching environments is a single change and stays consistent everywhere.

Today each request in WithDrawActivity passes a literal string to http.send: a scheme, a fixed host and port, and a path under front/ ending in .do. This covers preDispatch, withdrawCheck, balancequery, withdrawapply and withdrawConfirm. The confirm callback then loads the returned HTML into mWv with loadDataWithBaseURL, and it passes the same host and port as a literal base URL. Nothing else in the request setup ties these strings to the rest of the app. CommonMethod.getParams builds the parameters, but the destination is always the literal.

The cause is that this activity was written against one server and never moved onto the shared configuration. If the project's server address changes for a release or staging build, this screen alone keeps hitting the old host. The failure would be subtle: balance and withdrawal calls could go to a different backend than login and the rest of the session, so any session-dependent call would probably fail or return confusing results.

I want to build each URL from Const.ADDRESS plus a path constant on InterfaceAddress. I'll add the two imports and replace each literal with the matching pair: PREDISPATCH, WITHDRAWCHECK, BALANCEQUERY, WITHDRAWAPPLY and WIITHDRAWCONFIRM. I could inline Const.ADDRESS plus a literal path in each call, but that still spreads path strings across activities. Keeping the paths in InterfaceAddress puts each endpoint name in one place where the other screens can reuse it. The web view base URL should become Const.ADDRESS on its own. That keeps relative links in the returned page resolving against whichever server the request actually went to. MyWebViewClient and the tag "accountBalance" stay exactly as they are.

The confirm constant's spelling, WIITHDRAWCONFIRM, is unclear. It has to match whatever name InterfaceAddress declares, or the build breaks. The other files need a look: Const.ADDRESS must hold the scheme, host and port with no trailing slash. The InterfaceAddress values must start with a slash and carry the exact paths and casing this screen uses now, such as front/balancequery.do in lowercase and front/withdrawConfirm.do in camel case. A doubled or missing slash would silently produce a wrong URL. The old base URL had no trailing slash, so Const.ADDRESS in that form should behave the same for loadDataWithBaseURL. If these entries don't exist yet, I'll add them alongside this edit. It is also worth checking for other activities that still carry this host literal.

The request bodies, the parameters such as action, buildFlag, amount, paypwd and orderNo, and the callbacks stay the same. Only the destination string changes, so the behaviour against the current server should be identical as long as Const.ADDRESS is set to the same value the literals used.

For testing, I'd pin down that each of the five calls resolves to the same full URL as before when Const.ADDRESS holds the old server value. A test could check the concatenated strings directly, or capture the URL passed to http.send. A second check should change Const.ADDRESS and confirm that every request and the web view base URL follow it, with no leftover literal host. A manual run through balance query, apply and confirm should show the confirmation HTML rendering with working relative resources.